In the work screen's scroll handler, which syncs the left category list with the right list, each left item is explicitly cast to PostTypeInfoChildren before its selection flag is toggled. That cast is redundant noise and drags in an extra import. I want this code to rely on the adapter's own item type, with unchanged highlighting behaviour.

Right now, when the right list scrolls, the callback passed to mViewModel.rightListOnScroll clears isSelect on the old left item when oldLeft >= 0, sets it on the new one, and then calls notifyItemChanged only for those two rows. Both writes go through a cast to PostTypeInfoChildren on mViewModel.leftAdapter.items. The cast is the only reason the import exists. If leftAdapter's items are already typed as that bean, which I should confirm in WorkViewModel, the cast adds nothing. It also hides the real type: a later change to the adapter's generic type would then fail at runtime instead of at compile time.

I plan to index items directly, set isSelect, and delete the now-unused import. I am not touching the oldLeft >= 0 guard or the two targeted notifyItemChanged calls, so partial rebinding still works as before. Nothing outside this file has to change, provided the adapter is generic over the right type. A test should scroll the right list across sections and check that exactly one left row is selected. It should also cover the first callback, when oldLeft is negative.